When a check-in for another booking succeeds on the server but saving the result locally fails, the app currently tells the listener it succeeded and then also reports a failure, so the screen can show both outcomes for the same attempt. The failed save can also leave the local database stuck partway through a write, which breaks later saves on that thread. The listener should hear of success only after everything, including the order, has been stored, and a failed save should report only a failure. The local database must be left clean either way.

On response code 0, the success handler calls `l.onCheckingSucces` with the reference text first. Only then does it call `processDoChecking` for the outward or return direction and then `SavedBookingsLoader.storeOrder(order)`. The existing comment says it: if storing throws, the catch further down also reports a failure, and `storeOrder` is skipped. The listener can therefore get a success and then a failure for one attempt, and the order is never saved even though the UI has already moved on as if it had been.

`processDoChecking` takes a Realm from `Realm.getDefaultInstance()` and never closes it. It writes in several short transactions: one for the `PDFRealm`, one per locator after `RealmManager.deleteLocatorRealm` clears the old row, and one per entry of `urlmancha`. If something throws inside an open transaction, nothing cancels it. The likely case is `optJSONObject("ancyllary")` returning null and `.toString()` then failing. The thread's Realm stays in a write transaction, and the next `beginTransaction` on that thread will probably fail. The instance also leaks on every call, not only on errors.

My fix has two parts. First, I move the listener call to after `storeOrder`, so success is reported only once the PDF, locators, codes and order are all stored. Any exception from those steps then reaches the catch, which reports a failure and nothing else. I rewrite the comment to match. Second, I wrap the body of `processDoChecking` after it gets the instance in try/finally. The finally cancels any transaction that is still open and always closes the instance. I could have put a single transaction around all the writes instead. That would change what stays stored when a later step fails, and `deleteLocatorRealm` runs between the writes and may use its own transaction, so I keep the per-step commits and leave atomicity as a separate question.

Several edge cases need care. When `getJSONArray("urlmancha")` throws, no transaction is open, so the finally only closes the instance. The PDF and locators are already committed and stay stored, as the comment there says. When a mancha entry fails after `beginTransaction`, `isInTransaction()` is true and the cancel discards only that entry; earlier entries stay committed. On the success path nothing is in a transaction by the time the finally runs, so it only closes. Closing is fine because nothing returns managed objects out of the method. The Realm work runs on whatever thread runs this callback, and the finally runs on that same thread, as Realm requires.

No other file needs changing. I should still check how the catch handles failures and whether the listener's success handler does anything that relied on being called before the data was stored. For example, it might navigate to a screen that reads the stored PDF; that would now work better, not worse.

A test should feed a code 0 response whose `urlmancha` entry has no `ancyllary` object. It should assert that the listener gets a failure and no success, that the default Realm on that thread is not left in a transaction, and that a later write succeeds. A second case should leave out `urlmancha` entirely and check that only a failure is reported. A third should cover the normal path, asserting that the success callback comes after the order is retrievable through the saved-bookings loader.